The news list screen misbehaves in several ways. It never stops listening for events after it closes. A refresh empties the backing list but the adapter is not told, so the list on screen and its data disagree until the response arrives. A failed request is silently ignored. A failed "load more" skips that page for good. The reload button after a network loss can fetch a wrong page. All of these should be fixed.

Right now `initDataOther` clears `mListBeans` on refresh and relies on the comment's claim that the adapter shares the list. It never calls `notifyDataSetChanged`, so the RecyclerView can still hold stale positions and can crash or show ghosts until the new page arrives. The `failed` callback is empty. Because `mPageNumber` has probably already been bumped before a load-more request, a failure leaves the counter advanced, and the next pull asks for the page after the one that never loaded. The activity also registers with EventBus somewhere but never unregisters, so it leaks and can get events after it is gone. The `no_network_reload_iv` click calls `initDataOther(1)` with whatever `refreshType` and `mPageNumber` were left over, so it may append instead of refreshing.

I'll notify the adapter right after the clear. In `failed`, I'll decrement `mPageNumber` only for load more and only when it is above 1, so a refresh and the first page are left alone, and I'll show `errMsg` in a toast. I'll add `onDestroy` to unregister before calling super. The reload handler sets `refreshType` true and `mPageNumber` to 1 first. I still need to check where the page counter is incremented so the decrement mirrors it. Tests should cover: a failed load-more followed by a retry requesting the same page, reload always starting at page 1, and no events delivered after destroy.